In non-Japanese locales, the reminder time on the settings screen uses the wrong half of the day for the edge hours. Midnight shows as 12 PM and noon shows as AM. Midnight should read 12 AM and noon 12 PM, so users see the reminder time they actually set.

The 12-hour formatting in SettingFragment reads the minute from reminderManager.reminderTime() at characters 3 to 5. When tmpHour is 0, it sets the hour to 12 but formats with R.string.time_pm, which labels midnight as 12 PM. In the other branch shown, it parses the first two characters as the hour and always uses R.string.time_am, so 12 o'clock comes out as 12 AM. Hours above 12 are probably handled by an earlier branch. The labels are swapped at exactly the two edges.

The fix is small. The zero case keeps its 12 and takes time_am. The remaining branch picks time_pm when the parsed hour is 12 and time_am otherwise. I am not reworking the hour parsing, to keep the change narrow. CalendarFragment formats recorded times the same way and needs the same correction, including showing hour 0 as 12. A test should check that 00:xx displays as 12 AM, 12:xx as 12 PM, and a morning hour such as 09:xx stays unchanged.